NotifyManager.showMessage names its notification key "type". That suggests it is a message category, but it is really the notification and PendingIntent id. It also checks for empty content and then does nothing with the result. Callers and maintainers should be able to read the method's intent correctly.

showMessage(Context, int type, String title, String content) does three things. It fills a blank title with app_name. It tests content with EmptyUtil.isEmpty but the branch is empty. It then passes `type` both as the request code to PendingIntent.getActivity and as the id to NotificationManager.notify. So the integer decides which notification gets replaced and which pending intent gets updated under FLAG_UPDATE_CURRENT. Calling it `type` hides that two calls with the same value overwrite each other. I'm renaming the parameter to `id` and deleting the empty content check.

I'm deliberately not adding a default for empty content. That would change what gets displayed, while this is a cleanup like the other simplifications going in alongside it. The signature stays int-typed and in the same position, so callers compile unchanged. Still, callers are worth checking to confirm they pass something meant as an id. No test is needed beyond confirming that notify and getActivity receive the same value as before.